The details screen for a title has no test that actually draws it. The existing tests check the data behind it, such as stream selection, history and client calls, but nothing confirms that the screen, as the main screen shows it, renders the title, the episodes of its seasons and its actions like "My List". A layout or composition regression could therefore pass unnoticed. I want a test that renders the details screen at a realistic phone size and checks that these pieces appear on screen, and it should also leave a capture behind for inspection.

Right now the tests in DetailsTest drive the logic around a title. One of them resolves the best stream, checks that TorrentHistoryStore records the display title "Night of the Living Dead", opens the source URL and resets TorboxClient's key. None of them compose DetailsScreen. The suite already runs under RobolectricTestRunner and has a `series` fixture, so the missing piece is a drawn screen that I can assert against.

I plan to build a plain Activity with Robolectric.buildActivity, put a ComposeView into it and set DetailsScreen as its content. DetailsScreen gets `series`, a PlaybackController wrapping a TorrentStream for the activity, a no-op ActionHandler, a ValueProvider returning Unit, and the composer cast to ComposeHost. Native graphics mode and a fixed "w400dp-h860dp-port-xhdpi" qualifier keep the layout deterministic and phone-shaped. After idling the main looper, I use StartApp.capture, which probably writes an image under target/details and returns the visible texts. That is simpler than going through semantics-tree test APIs here, and it also leaves a picture to look at.

The assertions check that "The Twilight Zone", "Where Is Everybody?" and "My List" each show up. The returned entries seem to carry a prefix, likely a position, so each match is on an entry ending with a space followed by the text. This avoids hitting substrings inside other labels. The failure message includes the full text list so a miss is easy to diagnose. The test needs only imports: Activity, Looper, StartApp, File, Robolectric, Config and GraphicsMode. The existing tests stay as they are.